The app start test only checks that the home screen shows the workout tab label. That is not enough to catch a home screen that comes up half empty. The test should also check that the status tab label is shown, and that the titles of the color blindness, color arrangement and hue arrangement items actually appear. It should run on a screen size like a real phone, so the result does not depend on the default test screen.

Right now the test launches the app the way a user would: the Application first, then the launcher activity, and it ends up on HomeActivity. It then collects the texts of the shown views from the decor view, depth first, and asserts only that R.string.tab_workout is among them. A home screen that drops its status tab or its item titles would still pass. So I want it to also require R.string.tab_status, and to loop over AppItem.COLOR_BLINDNESS, COLOR_ARRANGEMENT and HUE_ARRANGEMENT, checking that each item's "title" string from QuestionRepository.getInstance() is present. Pulling the expected titles from the repository, and not hardcoding them, keeps the test in step with the data.

The catch is that shownTexts probably only counts views that are actually shown, and Robolectric's default screen may be too small to lay out all three items. I'm fixing the size with a Config qualifier, w411dp-h891dp, which is a typical phone and gives a stable result. Whether the items need scrolling at that size still needs a look once it runs. I also need to confirm that QuestionRepository is already loaded by the time HomeActivity is up, because otherwise getString could return something unexpected. Every failure message prints the full text list, so a miss is easy to diagnose.